The HTTP client's protobuf post methods, both sync and async, only accept messages of the full-runtime generated class. Protobuf messages built another way, such as with the lite runtime or with a newer generator that uses a different base class, cannot be passed in without casting or wrapping. The client should accept any protobuf message, so callers are not tied to one code-generation flavour.

Today `postProtobufSync`, `postProtobufAsync` and the private `toProtobufBody` all declare their request parameter as `GeneratedMessageV3`. The only thing the body builder does with it is call `toByteArray()` and wrap the bytes in a `RequestBody` with the "application/x-protobuf" media type. Nothing else depends on the concrete generated class, so the parameter type is narrower than it needs to be, and it shuts out messages whose generated classes don't extend that base. I'll widen all three signatures to the `Message` interface and swap the import. It still provides `toByteArray()`, so the request bytes and headers stay the same.

I thought about going wider still, to `MessageLite`, which would also cover lite-runtime messages. That depends on which protobuf artifact the project links, so I'll stick with `Message` unless the build turns out to use lite. Existing callers that pass generated messages still compile, since those messages implement `Message`. Other call sites and any wrappers that state `GeneratedMessageV3` probably need a look too. A test should post a known message and check that the body bytes match its `toByteArray()` and that the Content-Type is unchanged.